The reportTime methods in DemoTwo say whether the clock went backwards, stood still or moved forward since a captured start time. The "less than" test and the "equal" test each read the clock again, so one call can judge two different moments. A clock step or millisecond tick between those reads can make the equal test miss and fall through to "moving forward". Each report should rest on a single later reading compared against start, so that all three outcomes describe one comparison.

Today reportTime1 through reportTime4 each capture start from System.currentTimeMillis() and then call the clock again inside the if and again inside the else-if. So the method can take up to three readings. The first test may see a value equal to start, and the second test may then see a value that has already moved on. In that case the method prints "Ok, time still moving forward" even though the value the first test saw was equal to start. The comment inside reportTime1 describes exactly this: a second read, a third read, and a clock step that can skip to the final branch.

I'll read the clock once more into a local, later, right after start, and make both the less-than and equality tests use it. The branches then partition a single difference, and the else really means later is above start. I could shuffle the conditions or nest them as the ClockActivity variant does, but nesting changes nothing while each test still calls the clock. The fix is to read once and test the result twice. A wall-clock adjustment between start and later can still make later smaller, which is the case the first message is meant to catch. The reportTime1 comments need rewording so they no longer describe a third read or a skipped branch.

The same pattern appears in the other reportTime methods here, and in sibling samples elsewhere in the project that should get the same treatment. Those probably need a look for comments that still mention three reads. Printing makes direct testing awkward, but a test could inject or stub the clock to pin down that exactly two readings are taken and that equal readings print "Time stood still!".